In Wave Attack mode, passing the wave whose index equals the last story level's index brings up the "You WON the GAME!!!" text and then the congratulations screen, as if the story campaign were finished. Wave Attack should go on with the next wave, and keep offering "Hit enter to start next wave." Separately, later generated waves should bring more freeze items as the wave number rises. At present that scaling is tied to the wrong value, so the wave tables may not grow as intended.

The end-of-level checks compare `level` with `levels.length - 1`. One check picks the text on the stats screen. The other two sit in the enter-key handler and the LEVELSTATS screen handler, and they choose between `showCongratulationsAndThanksScreen()` and loading the next level. None of the three looks at `waveAttack`. But `level` also counts waves, so in Wave Attack, reaching the story's last index counts as winning the game. The fix is to add `!waveAttack &&` to each of those three conditions. That leaves story mode exactly as it is and sends Wave Attack down the "next wave" branch. I could compare against the wave array's length in Wave Attack instead, but waves should loop from the last back to the first, so no wave should ever trigger the congratulations screen.

In the wave generator, `freezes` adds `level / 7`, while every neighbouring field that scales does so on `levelIndex`. When the table is built, `level` is probably whatever the game is on at that moment, not the wave being generated. So every wave gets the same freeze bonus. Switching it to `levelIndex / 7` makes wave 49 get at least 7 freezes.

A test should do several things. It should start Wave Attack and pass a wave. Then it should set `level` to the last story index and press enter after the stats delay, and check that the game goes to GAME with the next wave loaded rather than to the congratulations screen. It should also assert that the last generated wave has at least 7 freezes.